Every place that reads a device's connection state has to guard against the device having no status object at all before it can ask for the status string. The guard is repeated in the counting code, the tab filters, the map markers, the info windows and the list adapter, and any spot that forgets it will crash. A device that arrives without a status object should simply read as having a null status. It should keep being counted and shown as abnormal, never as online or offline, so callers can ask for the status directly.

Right now the counting helpers here check `getDeviceStatus() != null` before comparing `getStatus()` to "online" or "offline". The "异常设备" branch counts a device when its alarm status is "1", when `getDeviceStatus()` is null, or when the status string is null. Both counting blocks repeat this, and so do the fragment filters, both map activities, both info windows and the recycler adapter. The root cause is that the device model can hand back a null status object, which pushes a two-level null check onto every caller.

I'd rather fix this at the source. The device's status accessor should always return an object, probably an empty one whose `getStatus()` is null when the server sent nothing. The model class needs a look to confirm exactly where that default is created. Then every call site can drop its guard and call `getDeviceStatus().getStatus()` directly. The other option is a static helper that reads the status safely, but every caller would still have to remember to use it. Fixing the accessor protects all callers at once, including ones added later.

The behaviour must stay the same. A device with no status object now falls into the "status is null" case, so it is still abnormal and never online or offline. The three counts still need not add up to the list size. The comment on the online branch should describe it that way. Every remaining caller of `getDeviceStatus()` in the project needs checking, since any I miss would still compile. Tests should cover a device built with no status object. It should count as abnormal and not as online or offline in both counting blocks and the fragment filters. Opening its map info window must not throw.